The answer-item list layout's binding no longer lines up with its layout. The included progress header is now referred to as `progressLayout`, the same name the end-show dialog uses, but this binding still forwards to an included binding called `layout`, so the module does not compile. It also takes its variable ids from the library's base-adapters BR instead of the app's own BR. The binding should build again and keep forwarding invalidation, pending-binding checks, lifecycle owner and execution to the included header.

Today `LayoutMineAnswerItemBindingImpl` treats an included binding named `layout` as its only child. It registers it with `setContainedBinding`, calls its `invalidateAll` after setting `mDirtyFlags` to 0x2L, and returns true from `hasPendingBindings` when it has pending work. It also hands it the lifecycle owner in `setLifecycleOwner` and runs `executeBindingsOn` on it, which is all `executeBindings` does. The include has been renamed to `progressLayout` so it matches the end-show dialog binding, which pulls in the same progress header. I still need to confirm that the abstract `LayoutMineAnswerItemBinding` now declares that field, but if it does, every `layout` reference here no longer resolves. Sibling bindings are being moved to `toolbar` for the dialog toolbar, and the end-show dialog uses `progressLayout` for the progress header, so I follow it here rather than keep the old name.

The fix is to point the five places that use the child at `progressLayout`. I would not add an alias or a field of the old name, because the Impl has to match whatever its base class declares and a second name would only drift. Separately, `androidx.databinding.library.baseAdapters.BR` is switched to the app's `com.talletra.goddess.BR`, which probably carries the ids for this app's variables. The `com.kwad.sdk.R` import stays as it is; it is unclear why it is used, and it needs a look to confirm the layout ids resolve against it.

A test should inflate this binding and check that `progressLayout` is non-null. It should also check that `invalidateAll` on the parent leaves the child with pending bindings, and that the parent's `hasPendingBindings` reports the child's state. Finally, it should check that a lifecycle owner set on the parent reaches the child.